Several term constants in the compiler's `init` setup hold the wrong values. Each one is set to a quoted string of its own name instead of the term the compiler logic expects. That covers a counter step of 1, a zero arity, the empty argument list and empty tuple used as keys, the `Fail()` term, the newline line separator, the `Notice()` log level and the "Replace" rule name.

Anything that matches, compares, builds output or looks up dynamic rules with these constants gets the wrong term. The compiler then behaves incorrectly. Each constant should hold its real term. The numeric constants in the other library classes have the same problem and need the same correction.

Right now `init` in `strc` builds every constant through `t(...)`, which parses a term from its text form. A large group of these fields are set to a string equal to their own name. Examples are `const937 = t("\"const937\"")`, `failTerm = t("\"failTerm\"")`, `nullaryArity = t("\"nullaryArity\"")` and `lineSeparator = t("\"lineSeparator\"")`. Those terms are strings, so code that expects an integer, a constructor application, a tuple or a list never matches them. Code that emits them produces their names instead of the intended content. A dynamic rule keyed by `"replaceRuleName"` also never meets rules keyed by the real name.

From the field names and surrounding constants I can work out most intended values. `emptyArgsKey` should be the empty list and `emptyTupleKey` the empty tuple. `failTerm` should be `Fail()`, `noticeLevel` should be `Notice()`, and `nullaryArity` should be the integer 0. `lineSeparator` should be a string containing a newline, and `replaceRuleName` should be `"Replace"`, matching the style of neighbours like `renameVarRuleName`. `const937` is an integer 1; it sits next to `const941 = "on"`, and its use as an increment or option value probably needs a quick check. I'll move each corrected field into the ordered block of real values so the file stays readable, and drop the old assignment so no field is set twice.

I considered inlining the literal terms at each use site instead of keeping the fields. I'm rejecting that because the fields are referenced from many strategies across the class. Fixing the value where it is defined is one change, and it keeps term sharing through the factory intact. Building the terms with explicit factory calls such as `makeInt` would also work. Still, every other constant here goes through `t(...)`, so keeping that form is more consistent.

There are a few edge cases. `lineSeparator` must be written so the Java literal passes the two characters backslash and n into the term parser. The parser then unescapes them into a real newline inside the string term. If I wrote a raw newline in the Java string, the parser input would contain an actual line break inside quotes, which I'd rather not rely on. `emptyArgsKey` and `emptyList` now parse to equal terms. That is fine, but they should stay separate fields, since callers name them by purpose. `emptyTupleKey` must parse as a zero-arity tuple, not as an application with an empty name. I should confirm what `t("()")` actually yields.

The same pattern appears in the other generated library classes. In `stratego_gpp` `const165` should be 1, and in `strj` `const1682` should be 1. In `stratego_xtc` `const786` and `const790` should be 0 and 1. `stratego_lib` has seven small integers from 1 to 7, and `tools` has `const2170`, `const2399`, `const2412` and `const2481`. All of these need fixing alongside `strc`, because shared library strategies such as counters and option handling use them. Other unshown classes may contain more of these and still need a look.

A test should call `init` with a real term factory and assert exact term shapes. `const937` should be an integer term with value 1 and `nullaryArity` an integer term with value 0. `failTerm` and `noticeLevel` should be applications with zero arguments and the names `Fail` and `Notice`. `emptyTupleKey` should be a tuple of arity 0 and `emptyArgsKey` an empty list. `lineSeparator` should be a string whose value is exactly one newline character, and `replaceRuleName` should equal the string "Replace". The numeric constants in the other classes deserve similar checks on type and value.